InvestmentUtils has several helpers with different names, such as formatCode, formatCurrencyName and formatReferenceNumber, that appear to do the same job: show the value, or a dash when it is missing. Callers should share one fallback so empty fields look the same everywhere and there is less duplicate code to maintain.

In UnitTrustTxnValueSupplier, selectors 5, 7 and 28 pass the risk level, the product currency and the product code through InvestmentUtils.formatCode. The other selectors return raw fields. Mapper uses formatCurrencyName for the currency symbol, and UTTransactionsHelper uses formatReferenceNumber for transaction numbers. These helpers probably differ only in name and all fall back to "-" for empty input. The names suggest formatting that probably does not happen. The comment on case 7 says that case formats the code while selector 27 returns it unformatted, which likely overstates any real difference.

I am moving these callers to a single InvestmentUtils.orDash rather than keeping one wrapper per field type. In the same pass I am replacing formatQuantity with formatWithDecimals for unit counts. Before I retire the old helpers, I still need to check that none of them trims, upper-cases or treats whitespace differently from orDash, and that no caller remains. Tests should check that selectors 5, 7 and 28 return "-" for null and empty input and the untouched value otherwise, and that selector 27 still returns the raw currency.